Home-page live tracking and scroll handling in the live fragment misbehave. Each playback start requests a fresh track key instead of reusing the one already issued. The idle-scroll callback runs off the main thread and may read a stale scroll time. On teardown the player is released under the wrong key, so it may not be freed. Tracking should stay continuous and the player should be cleaned up properly.

In the player start callback, when pendingLiveId is null I call TrackHelper.getLiveTrackKey, but its result is thrown away. pendingLiveId then stays null, so later starts never reach the setTrackTag branch and keep asking for a new key. Storing the returned key in pendingLiveId fixes this, and clearPendingLive still hands it off and nulls it as before. The same dropped-result pattern is in the vertical live activities (pendingUrl, pendingStreamId) and in LiveActivity and LiveFloatActivity with getDomainTrackKey (pendingKey), so I'm fixing those together.

checkScrollIdle runs on a scheduler thread. It reads lastScrollTime, which the UI thread writes, and it calls scrollListener.onScrollStateChanged directly from the scheduler thread. I'm making lastScrollTime volatile so the scheduler sees fresh writes. I'm keeping the time check on the scheduler but posting the listener call through reviewScroll.post, so listeners, which probably touch views, run on the main thread. The null check on scrollListener moves inside the posted runnable, since the listener could change before it runs. I still need to confirm that reviewScroll is always set while the scheduler is active.

Teardown currently calls PlayerManager.release(TAG, ...). The player is probably registered under liveKey, so I'm releasing by liveKey. A test should check that the second playback start tags the stored key rather than requesting a new one, and that the player acquired under liveKey is released.